DalmelinListFragment cannot compile because it imports ActCompareDalmelin and refers to it as a class, and the compare screens are not in the build yet. The fragment has to build without that dependency, and its "요금제 비교" link should still open the compare screen once that screen exists.

Right now DalmelinListFragment imports sjw.core.monkeysphone.ui.screen.comparesangdam.ActCompareDalmelin and uses it in two places. createLinkIntent builds an explicit Intent from ActCompareDalmelin.class. The setup code sets extraText from ActCompareDalmelin.class.getSimpleName(). Both are compile-time references, so the fragment will not build while the comparesangdam screens are missing. I can't stub the activity, because that would put a fake class in the package the real screen will use. So I'll address it by name instead. The intent is built with setClassName(getContext(), "…comparesangdam.ActCompareDalmelin"). extraText becomes the literal "ActCompareDalmelin", which is exactly what getSimpleName() returned, so whatever reads that extra should see no difference.

The catch is that a misspelled class name no longer fails at compile time. Until the activity exists and is in the manifest, tapping the link will probably throw ActivityNotFoundException at runtime, and I still need to check how the caller of createLinkIntent handles that. I'll leave a comment on the import line explaining why the name is a string. A test should check that the intent's component class name and the extraText value match the fully qualified and simple names of the activity.